On the hub SoftAP setup flow, the Wi-Fi name field on the device Wi-Fi screen should fill in by itself once the phone joins the hub's hotspot. Often no broadcast comes when that happens, so the screen relies on a background poll. That poll runs forever if no connection appears, keeps going after the screen closes, and cannot be exercised in a Robolectric test. We want the field to fill in dependably, the polling to stop with the screen, and a test that covers this.

Today DeviceWifiActivity ends its setup by starting a raw Thread that loops on showWifiInfo(), sleeping 500 ms between tries, until showWifiInfo returns true. Nothing stops that thread. If the phone never joins an access point, it keeps polling after onDestroy has unregistered netConnReceiver and the activity is gone, and it holds a reference to the activity. Since showWifiInfo writes to the tv_select_wifi field, it probably also touches views from a non-UI thread. A plain thread also runs outside the Robolectric looper, so a test cannot step it in a predictable way.

I'll move the poll onto a Handler bound to the main looper. The runnable calls showWifiInfo and reposts itself with postDelayed at 500 ms while the call returns false. onDestroy clears it with removeCallbacksAndMessages(null) next to unregisterReceiver. The 500 ms interval and the exit condition do not change. I prefer this to keeping the thread with an interrupt flag, because it puts the UI work on the main thread and lets the shadow looper drive it.

The test should start with an empty WifiInfo and check that the field is "". It then makes the hotspot visible with no broadcast, idles the main looper for one second, and expects "HT-HGW-0001". That shows the poll alone fills the field.